The click listener that swallows taps on the lock screen view is named as if it belonged to the bottom bar. That misleads anyone reading the code about where it is used. It should carry a name that says it serves the lock screen, and behaviour must not change.

In NewMainActivity, lockScreen gets a listener whose whole job is to do nothing. It ignores the activity passed to its constructor and drops every click, so taps on the lock screen do not reach what lies beneath it. Its name, BottomBarNoOpClickListener, points at the bottom bar. Someone tracing lock screen behaviour will probably not think to look there, and may be tempted to reuse it or change it for bottom bar work. The class is fine; only its name is wrong, so I rename it to LockScreenNoOpClickListener rather than adding a second class or folding it into some other listener.

The class name, its constructor, the import in NewMainActivity and the setOnClickListener call in the setup code all change together. The constructor signature and the empty body stay the same, so nothing behaves differently. I still need to search the project for any other use of the old name, since a leftover reference would break the build. No new test is needed. A quick check that tapping the lock screen still does nothing is enough.